The search door screen's layout binds to the view model's state (hot-search visibility, result count, whether there is a next page, the ad result) through LiveData-style properties. In the view model, `resultLiveData`, `hasDataLiveData`, `emptyLiveData` and `hasNextPageLiveData` are `ObservableField`s despite their names, so they don't match what the binding expects. The screen should build and update reliably from the view model's state: when header items or book pages load, the hot-search section, next-page indicator and ad should show or hide correctly, and they should respect the screen's lifecycle.

Today `SearchDoorViewModel` holds `resultLiveData`, `hasDataLiveData`, `emptyLiveData` and `hasNextPageLiveData` as `ObservableField`s and writes them with `set(...)`: the ad entity once `AdManager.loadAd` returns non-null, `hasNextPageLiveData` from whether `total` exceeds 6, `emptyLiveData` from `footerAdapter.itemCount > 0`, and `hasDataLiveData` from `headerAdapter.itemCount > 0`. The generated binding for the search door activity reads these through `updateLiveDataRegistration`, and it now expects `getHasDataLiveData()`, `getCountLiveData()` and `getHasNextPageLiveData()`. That registration path is for LiveData, so the fields have to be LiveData for the binding to observe them with the lifecycle. The names already say LiveData, so the type is what is wrong.

I'll make each of the four a `MutableLiveData` of the same type and replace every `set(x)` with `value = x`. Keeping the names means the layout expressions only need to point at the right properties. I'm not switching the binding to `ObservableField` registrations, because the rest of the screen already uses LiveData and the lifecycle-aware updates are what I want. `countLiveData` is one of the properties the binding reads, and it still needs a look to confirm it exists as LiveData in this view model.

Assigning `value` must happen on the main thread. The writes sit inside coroutine blocks, and I still need to check that those run on the main dispatcher, as `viewModelScope` does by default. If any of them runs on a background context, it has to use `postValue` instead. The binding also needs a lifecycle owner set in the activity, or LiveData changes won't reach the views. Any activity code that subscribed with property-changed callbacks has to move to `observe`. A test should use an instant task executor to check that loading header items sets `hasDataLiveData` to match whether any items arrived, that a total above 6 sets `hasNextPageLiveData` to true, and that a null ad leaves `resultLiveData` unset.